Several unrelated classes share the name ReportOptionsCallback2: one for the video activity, one for the feed comments dialog, and one for the user home page. The name gives no hint of which screen each one serves, so readers and imports are easy to mix up. Each should get a distinct, descriptive name.

Today WelsaRioVideoActivity imports app.welsario.ReportOptionsCallback2 and passes a new instance to CommonHttpUtil.getReportOptionsV2(3, ...) the first time, then sets isReportOptionsLoaded. ReportClickListener2 does the same, and a comment there names the class as the one that clears the flag. Other packages also define a class called ReportOptionsCallback2. One takes a FeedCommentsDialog and is used by CommentReportCallback with type 7. Another is not a HTTP callback at all but a ReportActionListener for UserHomeActivityV3. The shared name invites wrong imports and confuses anyone searching the code.

I'll give each class a name after its screen and role. The video one becomes VideoReportOptionsCallback, the comment one CommentReportOptionsCallback, and the user-home listener UserHomeReportActionListener. That listener's HTTP callback also gets a clearer name. This is only a rename, so request types, the loaded-flag handling and the behaviour stay the same. Every import, constructor call and comment that mentions the old names has to follow, including the imports in this activity and in CallbackDispatcher. A compile check is the main test. It should confirm that no reference to the old name is left.